The "more companies" search results screen is out of step with the data-binding classes the app uses. The screen inflates the `item_moer_fragment` layout, but it types that layout's binding as a class that does not match it. So the screen either fails to build or fails when it opens, when the inflated binding is cast. Related binding classes elsewhere are being tidied up at the same time. This screen needs to use the correct binding type for its layout so that it builds and opens again. The title, the company list and pull-to-refresh paging should all behave as before.

Today `ComPanyMoerActivity` calls `DataBindingUtil.setContentView` with `R.layout.item_moer_fragment` and casts the result to `ItemMoerFragmentBinding`. It stores the result in the `contentView` field, and everything else hangs off that field. The title bar comes from `titleBar`, which is a `TitleBarBinding`. The list is `recyclerView`, a `ContentRecyclerView`, and it gets a layout manager, the adapter and a divider. The paging container is `refreshLayout`, a `MySmartRefreshLayout`. The search-result callback also reads the binding back through the public `getContentView()` to reach the refresh layout after a page arrives.

The problem is the declared type. The binding class that goes with this layout is probably `CompanyMoreBinding`, not `ItemMoerFragmentBinding`. As things stand, the cast either refers to a class that does not fit the layout, or it throws when the activity starts. Around it, other binding classes are being corrected as well: fields typed as a bare `V` are becoming `View`, and the title bar's child is now reached as `titleView` rather than `colorTitle`. This screen has to line up with that same set of binding classes.

My plan is to keep the layout resource exactly as it is, still `R.layout.item_moer_fragment`, and change only the binding type. That means the field, the getter's return type, the cast in `onCreate`, every local alias (`it`, `it1` through `it5`, `it7`) and the local inside the search-result callback. Renaming or moving the layout itself would reach into resources and any other users of that layout for no gain. Only the Java-side type is wrong. Another option would be to drop the typed binding and look views up by id. That would lose the typed access this class depends on for `titleBar`, `recyclerView` and `refreshLayout`, so I am not doing it.

I need to confirm that `CompanyMoreBinding` exposes `titleBar`, `recyclerView` and `refreshLayout` with the same types: `TitleBarBinding`, `ContentRecyclerView` and `MySmartRefreshLayout`. If it does, none of the setup logic has to change. The title-bar code in this activity also still needs a look. `CompanyInfoActivity` now goes through `titleBar.titleView`, and whatever this class reads from `TitleBarBinding` has to match that field name. Because `getContentView()` is public and its return type changes, any callers outside this class need checking too.

Behaviour should otherwise stay the same. Every binding access keeps its null check, so a missing view still skips that setup step instead of throwing. The search key still comes from the `tag_search_key` extra and falls back to an empty string when it is absent. The first search call, `model2.search(key, pageSize, pageNum)`, is untouched. Accumulated rows are still appended to the list and never cleared, and the adapter is still refreshed with `setData(getComs())`.

A test should launch the activity with and without `tag_search_key` and check that it opens without a cast failure. It should also check that the title text is set, that the recycler view has its manager, adapter and divider, and that a search result fills the list. Finally, it should trigger a load-more and confirm that the refresh layout finishes its loading state and the new rows are appended.